The search screen's suggestions list does not come up properly: the code that fills it expects the fragment to hold the settings, config, account and local-media stores and the list's adapter, and the fragment lacks them. Search suggestions should show and respond to taps for a signed-in user.

Right now SearchFragment builds its suggestions adapter as searchAdapter, a new ActionHelper, inside the view setup, next to the genre DiscoverAdapter. The observer that feeds search results into that list reads the stores and the adapter off the fragment under other names: settingsProvider, configProvider, accountManager, mediaHelper and actionHelper. None of those exist on the fragment, so the observer has nothing to hand the adapter. I'll add the four stores as public @Inject fields, since the fragment is already Injectable. I should still check that the graph provides SettingsProvider, ConfigProvider, managers.AccountManager and LocalRepository to fragments.

For the adapter I'll keep searchAdapter as it is, because other code probably uses that name. I'll add actionHelper as a second reference and assign it straight after the adapter is created, so it points at the same object before any observer can fire. Renaming the field would risk breaking those other readers. A test should sign in, perhaps both the free account and the subscriber account, run a search, and check that suggestion rows appear and that the adapter has been given the injected stores.